The enter-location screen talks to Google Maps, the fused location provider, location settings and Places through short names such as `c`, `b`, `e_2`, `f_2`, `g_2` and `f.f.a.d.i.h_2`, and through methods such as `a`, `v`, `x` and `k`. It is unclear what these names mean. They do not match the documented Play services API, so the screen is hard to read and maintain and does not line up with the library's real classes. The screen should use the documented API throughout and keep its current behaviour exactly.

Today this activity implements a map callback interface named `e_2` through a method `x(googleMap: c)`. Inside it, a load callback `k` picks the starting camera position from `pageType`, and a callback `A` reads `googleMap.b().g.g` and `.g.h` and passes them to `viewModel.updateLocation`. A callback `p(reason)` cancels the pending re-show of the form. Every camera jump goes through `com.google.android.gms.maps.b.a(LatLng, 17)`. The last location comes from `locationClient.v()`. The settings check builds its request with `f_2.a()`, runs it through `e_2.c(baseContext).v(...)`, and unwraps the result with `task.o(b::class.java)`. On a failure with status 6, it casts the exception to `i_2` and calls `d(this, 100)`.

The problem is that none of these names says what it does. Reading the code means guessing that `a` moves the camera, that `c().a(false)` turns off the my-location button, and that `d(...)` applies a raw style. Other places that use the same libraries are moving to documented names at the same time. `PlaceFailureListener` becomes an `OnFailureListener` with `onFailure` and checks for `ApiException`. The splash and application classes switch to `OneSignal`, `MediaManager` and `Branch`. This screen has to match them, and `addOnFailureListener(PlaceFailureListener)` only type-checks once that listener has the documented shape.

I am mapping each call one-to-one onto its documented counterpart rather than adding typealiases or a wrapper layer. Aliases would hide the same unclear names one step away, and a wrapper would add indirection that nothing else needs. Concretely, `GoogleMap` replaces `c`, `OnMapReadyCallback.onMapReady` replaces `x`, and the map listeners become `OnMapLoadedCallback`, `OnCameraIdleListener` and `OnCameraMoveStartedListener`. Camera jumps become `CameraUpdateFactory.newLatLngZoom`, the location client becomes `FusedLocationProviderClient.lastLocation`, and the settings objects become `LocationSettingsRequest.Builder`, `checkLocationSettings`, `getResult(ApiException::class.java)` and `ResolvableApiException.startResolutionForResult`.

Behaviour has to stay identical, so a few details need care. `newLatLngZoom` takes a float, so each zoom of 17 becomes `17f`. I keep the priority literal 100, status code 6 and request code 100 as plain numbers rather than swapping in named constants, so nothing changes by accident. The structure of the settings check also stays the same: the `try`, the status-6 branch and the surrounding catch. In `fetchPlace`, `place.latLng!!` is still forced, now read through `latitude` and `longitude`. The last-location callback keeps its nullable `Location?` parameter, so the default-location branch still runs. The 5000 ms re-show logic in `onCameraIdle` is untouched. A few calls nearby, such as `supportFragmentManager.i0(R.id.map)` and `ft.i()`, still have unclear names. They are outside this pass and need a separate look.

Along with the code, the imports change. Short imports like `com.google.android.gms.maps.c` and `com.google.android.gms.location.b` go away. `ApiException`, `ResolvableApiException`, `LocationServices`, `MapStyleOptions` and the `OnSuccessListener`, `OnCompleteListener` and `Task` types come in. Map setup uses `getMapAsync(this)`, and `setMapStyle(MapStyleOptions.loadRawResourceStyle(this, R.raw.style_json))` replaces the styling call.

First, the build has to compile against the real library. After that, a test should check four behaviours. Without location permission, in flows other than edit and direct-save, the map moves to `defaultLatLng` at zoom 17 once it loads. When the camera goes idle, the camera target's latitude and longitude are passed to `updateLocation`, and the form shows again 5000 ms after the last idle event. A place fetch moves the camera to the place's coordinates. A failure with status 6 launches the resolution dialog with request code 100.